The pattern study screen has drifted from the rest of the app. It still reads pattern entries through its own item type with field names (word, cn, audioName, imageName, commentName and so on) that no longer match the pattern records in the unit's list. It also uses an older page-name field, title call and set of download and navigation helpers that the other study and exercise screens have moved away from. The screen should use the shared pattern data model and the common fragment and activity API, so it builds again and behaves the same as before.

Right now patternMain takes the current entry from unitInfo.m_patternlist at StudyingIndex and holds it as a PatternItem. Everything on the screen comes from that object. word sets the header title, the history string, the recording limit and the main text. cn is the Chinese line. audioName and audioUrl drive the audio button and its download. imageName and imageUrl drive the picture. commentName and commentUrl drive the comment prefetch and the label on the next button. id names the learner's recording file. The pattern list belongs to BookInfo's unit data, and the other screens now read their entries through userdata models such as WordData and DTWordData. So the entry type here probably has to be the userdata PatternData model, with its own field names.

I am moving the screen to PatternData and mapping each field one for one. word becomes pattern, cn becomes patterncn, audioName and audioUrl become audio and audiourl, imageName and imageUrl become photo and photoUrl, commentName and commentUrl become media and mediaUrl, and id becomes _id. I could keep PatternItem and convert records into it. That would leave two models for the same record and a conversion step that can fall out of sync, so using the shared model directly is simpler. The logic around the fields stays as it is. The recording limit is still the pattern length divided by 12 plus 2. The audio and comment paths are still checked with isInsideDir before use. A zero-length cached file still triggers a new download. The comment file still gets the m_BookID and underscore prefix.

The fragment base class and the activity have changed as well. WordMain and AbdcMain now set pageName in onCreateView instead of their old field names and call activity.setTitles for the header. This screen needs the same: tag becomes pageName, and setHeaderTitle becomes setTitles with the unit name and the pattern text. The history key now appends activity.selectedIndex in place of activity.studentId. Before landing that, I need to check that selectedIndex really is the value the history reader expects. If it is not the same value, entries saved under the old key would probably not be found.

The helper classes change with it. The image fetch uses ImageDownloadTask, which AbdcMain already imports, in place of BitmapLoadTask. The audio download callback becomes DialogHelper, still built with the fragment, the target file, the audio click listener and the code 28. The prev and next buttons share one NavClickListener4 in place of PatternNavClickListener. I need to confirm that DialogHelper and NavClickListener4 really do what the old classes did: the callback should wire up playback once the download finishes, and the listener should step StudyingIndex and handle the "继续" case. Their names alone do not tell me that.

There are edge cases to keep in mind. The next-button label must still read "继续" only when both media and mediaUrl are non-empty. Otherwise it reads "返回列表" on the last pattern and "next" elsewhere. The score file name must keep using the id value, now _id, so recordings made earlier are still found. Any other code that reads fields from pattern entries or calls the old helpers, such as PatternAudioClickListener, PatternResultCallback and CompletionListener, will need a look too.

A test should load a unit with a known PatternData entry and check the following. The title and text show pattern, and the Chinese line shows patterncn. The record hint shows the seconds computed from the pattern length. Audio and comment downloads target cacheDir plus audio and the book-prefixed media file. The score file path uses _id. The next button label follows the media and mediaUrl rules and the list position. It should also check that the history entry is written under the new key.